Parts of the Chunk class are harder to read than they need to be. The queue that collects block positions whose tile entities should be created later is named as if it held pending light updates. That name misleads anyone tracing tile entity creation or lighting. A few expressions also carry redundant casts or roundabout constructions: the entity bucket array allocation, the chunk-seeded random, and the precipitation height sentinel check. I want these cleaned up so the intent is obvious, with behaviour left exactly as it is, including the random sequence each chunk produces.

The field called pendingLightQueue has nothing to do with light. In getTileEntity, when the create mode is TileEntityCreateMode.QUEUED and no tile entity exists, the position is added to the queue. Later, in the update routine, after the light-populated check, the code drains it. For each position it checks for a tile entity with TileEntityCreateMode.CHECK and creates one through createTileEntity and world.setTileEntity if the block hasTileEntity. The name is misleading because it sits right next to checkLightPopulated, just before that loop. I am renaming it to describe its actual contents, a queue of tile entity positions, and updating both the add site and the drain loop. It is private, so nothing outside the class should need to change, but I will still search for any reflective or other use of the old name.

Several other expressions are noisy. The entityLists allocation casts a freshly created EntityBucket array to its own type, so that cast can simply go. In getPrecipitationHeight, the sentinel check builds a BlockPos from the cached height only to read getY() back and compare it to -999. Comparing heightMapCache[index] directly expresses the same test. This is probably identical, on the assumption that BlockPos hands back the y it was given. I will confirm that BlockPos stores y unchanged and does not pack or clamp it, since that is the one place the simplification could shift behaviour.

getRandomWithSeed needs the most care, because its output must not change. Each (long)(...) cast around an int product is applied after the product has already been computed in int arithmetic. Dropping the cast and letting the int term widen when it is added to the long seed gives the same value, overflow included. The zPosition-squared term was already widened just before being multiplied by 4392871L, and without the cast z*z is still computed as an int first. Operator precedence also stays the same: the additions happen before the XOR with seed. So I keep the int-then-widen order exactly and add no long casts earlier in any product, since that would change results for large coordinates.

A test should fix getRandomWithSeed output for a few chunk positions, including large and negative x and z where int overflow occurs, and compare the values against the current formula. It should also check that QUEUED tile entity requests are still created on the next update, and that a -999 height entry still triggers the precipitation height scan.